The settings screen's notification area is incomplete. Where the notification panel belongs, only the reminder-minute chips appear. There are no per-vakit notification switches (İmsak through Yatsı, plus Kerahat), and the notification sound cannot be chosen. The full notification settings panel should be shown there instead. Each vakit switch should save its choice and reschedule the alarms. The sound button should open the system notification sound picker at the current sound, and the picked sound should be applied. Users need this to control which prayer times notify them and with what sound.

Right now the composable composes a node that runs PrayerTimesSettingsContent with the minute offset state from actions.o. That is only the chips. PrayerNotificationScreen has the switches, the sound button and the chips, but nothing composes it. Its branch-1 pieces are stubs: ToggleCallback kind 0 does nothing, ActionCallback kind 27 does nothing, and ReminderOptionsContent composes nothing. I am replacing the chips node with a PrayerNotificationScreen. It gets the palette, actions.notificationSound, the actions, the offset state, the seven notify flags and a remembered Boolean that starts at false. ReminderOptionsContent then takes over rendering the chips inside the panel.

The sound button needs an activity-result launcher. I register it from the composition, on the host read from LocalContext. I hold it in the composer's slot, using the a90.a check and m0, so it is registered only once rather than on every recomposition. The picker result goes to NotificationSettingsHandler kind 0. The contract follows StartActivityForResult: the input intent passes through unchanged, and the answer is wrapped as a PickerResult holding the result code and the intent. If the host is not a BaseActivity, the launcher is null. ActionCallback kind 27 therefore has to skip launching when it has no launcher. When no sound is stored yet, it should send a null existing-URI extra. ActivityResultLauncher needs to act as the HostContext the screen takes, and ButtonContent needs the row-scope invoke for the sound button's label.

Tests should drive the real switches on the settings screen instead of setting the flags and preferences by hand. Toggling Öğle and İkindi should store notify_dhuhr and notify_asr and schedule the alarms. A test should also confirm that the sound button fires the ringtone picker intent.